The request classes in the API repository package have meaningless Greek-letter names such as MapRequestThetaTwo, MapRequestDelta and EmptyRequest. A reader can't tell which endpoint a presenter calls. They should be named for what they fetch, so the recommend, new-app and other presenters read clearly.

RecommendPresenter builds a map with system, type and page and passes it to MapRequestThetaTwo().query(map). NewAppPresenter uses the same class. Nothing in the name says this is the "recommend / the latest" listing. Every presenter has the same problem: MapRequestDelta, MapRequestEta, MapRequestPhi, MapRequestUpsilon and others hide which call they make. That makes routine maintenance guesswork. I'm renaming each class after its purpose: RecommendTheLatestRequest, TwoLevelClassificationRequest, TaskRequest, FansListRequest, WithdrawRequest, UserInfoRequest and so on. Adding comments at call sites would leave the class names opaque everywhere else, so renaming is the better fix.

The rename is purely mechanical. The query parameters, the query and entityClass signatures, and the subscriber bodies stay exactly as they are. The repository classes themselves have to be renamed, and every importer updated. There are probably more callers than the presenters I've touched, so I'll search for the old names. A compile is the main check. A test that asserted the request parameters or the endpoint for each presenter would still pass unchanged.